The tests build local libraries only by inserting finished rows into the Room database. Nothing checks what a scan actually does with a file name: matching it against TMDB, picking the right film when two share a title, or leaving a home clip unmatched. The detail screen's TMDB fetches are untested too. I want tests that scan files by name through the app's real lookup, using the TMDB key the app itself receives after sign-in. Then TMDB matching, and the screens that rely on it, are covered the way users actually hit them.

Today the fixture offers an empty library, row builders such as `movie` and `history`, and `waitUntil`, which idles the main looper for up to 5 s. Every row it creates already carries its TMDB identity, so the scan's lookup is never exercised. That lookup is `VideoInfoGetUtil.getInstance().getVideoInfo(...)`, a suspend function. It reads the key from `MyApplication`, and the key is empty until the signed-in main screen's version check stores it.

To get the key I mean to go through the app's own route instead of calling `setTmdbKey` directly. I store an account and token with `SpUtil` and set up `MainActivity`. Then I wait with `waitUntil` for the key to show up, and pause, stop and destroy the activity so it does not carry into the test. The first thing the helper does is return if a key is already set. That matters: a test that deliberately sets a key TMDB refuses must keep that key, and later scans in the same test should not reopen the screen.

For the scan itself I call `getVideoInfo` from Java. I use `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through. Each name is looked up with source type "local", the fixture's source id, and a path under /sdcard/Movies/. The `InterruptedException` is rethrown as an `AssertionError`. Starting `VideoDataService` would also work, and one fragment test does that. But it needs a documents provider, which is too much for tests that only care about matching. The tests should pin down the following:
- the year in the name picks between two films of one title;
- an unknown name leaves an empty videoId;
- a refused key leaves the film unmatched;
- the detail view then shows the rating, runtime, cast and logo for a film, and the seasons and episodes for a series.